The older-app job tests run many simulated "processes" one after another in the same JVM. A location request started in one test can leave its timeout timer running on its own thread. That timer can then fire during a later test and make it flaky. Each test's process should end cleanly so that nothing from it fires once the test is over.

Today NCActivityJobsTest only has a newProcess step run before each test. It resets the singletons' static fields to null and clears LMClassUtils' class-type cache, so every test starts fresh. Nothing runs after a test, though. If the last test started a location request, the LMLocationManager still holds its mTimeoutTimer. A java.util.Timer runs on its own thread, which survives the reset of the static fields, so the timeout can fire in whichever test runs next. The location tests, such as the new one that grants ACCESS_FINE_LOCATION and sets a device location, make this more likely.

I'll add an @After endProcess to NCActivityJobsTest. It reaches through LMManagerFactory's mInstance to its mLocationManager and cancels that manager's mTimeoutTimer. Each step returns early on null, because a test may never have created the factory, the location manager, or a timer. I use reflection, as newProcess already does, instead of adding a test hook to the manager. Other job-test classes reuse NCActivityJobsTest as a host, so their @After methods need to call host.endProcess() before stopping their servers. PrintableOffersJobsTest, LocalOffersJobsTest and the new SavingsCardJobsTest all do this. What the tests should pin down is that a timeout from one test never reaches later tests, so running the whole suite in sequence stays stable.